The network client in core/net declares its Retrofit pieces through short, unreadable names (`n`, `n.a_2`, `h`, `e.b.a.a_2`) and calls the builder through single-letter methods. Nobody can tell which base URL, HTTP client, converter or call adapter is being set. The NetClient interface exposes the same unclear type, so callers such as the API factory have to use it too. The client should be written against the public Retrofit, Gson converter and RxJava2 adapter APIs under their real names, with the same behaviour as today.

Right now RetrofitClient keeps a field of type `n`, a map of `n` for its cache, and returns `n` from getRetrofit and createRetrofit. createRetrofit builds it with `new n.a_2()` and then calls `.a(...)` five times, passing baseUrl, then buildOkHttpClient(cookieStorage), then `e.b.a.a_2.a(gson)`, then `h.a()`, and ends with a bare `.a()`. I read these calls by the arguments they take. The string is the base URL. The OkHttpClient is the client. The call that takes gson is the Gson converter factory. The remaining no-argument factory is probably the RxJava2 call adapter, because FeedbackActivity is being moved to io.reactivex Observables and feeds them the view model's submitFeedback results. The last `.a()` is build. Which `.a` does what is only clear from the arguments, and that is why the code is so fragile.

I am using the real types directly: Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create(gson)), addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and build. Keeping the odd names behind a small wrapper would hide the problem, not fix it. I will keep the rest as it is: gson is still created lazily with serializeNulls and enableComplexMapKeySerialization, getRetrofit still builds once from baseUrl and reuses it, and each createRetrofit call still builds a fresh OkHttpClient.

The NetClient interface has to change its two signatures to Retrofit at the same time, or the overrides will not compile. The new ApiFactory depends on `netClient.createRetrofit(baseUrl)` returning Retrofit. cacheRetrofit and retrofitCache change to the same type. I still need to check any other callers of the `e.*` types. A test should check that createRetrofit returns a Retrofit whose baseUrl matches the argument and whose converter and call adapter lists include the Gson and RxJava2 factories. It should also check that getRetrofit returns the same instance on repeated calls.